In the search screen, if a search finds nothing after an earlier search found rows, the old rows stay listed. The "nothing found" text never appears. A new search with no hits should empty the selected tab and show that text, on both tabs. An empty load-more page should leave the rows already shown.

Right now, when onSuccess gets a page whose job list is null or empty, the only thing it does is set the empty view's text to the "没有搜索到含…" message. It leaves the adapter contents and paging state alone. That's fine for a load-more that comes back empty. For a fresh search it's wrong: the previous keyword's rows stay in mEngageAdapter or mGoAwayAdapter, so the list is never empty and the empty view probably never shows.

The fix is to branch on the existing clear flag. When clear is set, I clear the adapter of the tab selected when the response arrives, judged by SearchActivity.this.type against TYPE_PIN or TYPE_GOAWAY. That is the same rule the non-empty branch already uses. When clear is not set, the rows stay. The test should cover several steps. A no-hit search after a hit should give a count of 0 with the empty view shown. The same should hold after switching to the other tab. A later search with a hit should bring each tab's rows back.